The background tasks and callables in the view package store their PageRenderer in a field called `view`. That name is misleading, because the object is a page renderer and not a view. The field names and comments should say what the object really is, so the code reads clearly.

PrepareTask holds a PageRenderer in a field named `view`, and the constructor parameter is already named `pageRenderer`. In run(), it returns early if `view.isUnavailable()`. Otherwise it calls `view.renderer.invalidateCache()` and posts a PrepareNotifier to `view.handler`. Code like `view.renderer` suggests a view that owns a renderer, but the object is a PageRenderer. The same pattern appears in the sibling tasks and callables, such as SetPagesTask, FinishTask and PageSearchTask. Some of them also have comments that say "the view is unavailable".

I am renaming the field to `pageRenderer` in all of these classes and updating the comments to match. I am not adding an accessor or changing types. This is a plain rename, and the behaviour should stay exactly the same.

Renaming a package-private field breaks anything that reads it. PrepareNotifier takes the task and probably reads `task.view` to reach the listener, and the other notifiers probably do the same. Those readers need updating together with the tasks, and I still need to check each of them. The compiler will catch any I miss. The existing tests are enough as long as they still pass. If they cover these tasks, they should confirm that the early return on an unavailable renderer still works and that the notifier is still posted.